UserInfoStore passes a bare 0 as the mode argument to getDir when loading and saving user info. Readers have to know what that number means. The mode should be stated by its named Android constant so intent is clear, with no change in behaviour, in line with similar cleanups elsewhere.

Both loadUserInfo and saveUserInfo call appContext.getDir(directoryName, 0) to find the directory holding the stored user info. The literal 0 is the private mode, which Android names Context.MODE_PRIVATE. Replacing the number with the constant therefore has no effect at runtime, and the same directory is resolved as before. It only makes the code read correctly. In saveUserInfo the call is also split oddly across two lines, so I'm putting it back on one line while I'm there. The other classes touched alongside this one get the same treatment, such as getSystemService strings becoming Context service constants and raw view and key codes becoming their named fields.

I'm leaving the rest as it is. That includes the empty child name passed to new File(..., "") and the load path opening the directory path as a File. Those need their own look and fall outside a literal-to-constant cleanup. Since behaviour shouldn't change, the right test is that saved user info still loads back the same way as before.